The onboarding test only checks that the welcome pages finish with RESULT_OK. It never checks that the user returns to the tabs and sees the units they chose. If the Record tab kept showing the old units after onboarding, nothing would catch it. The test should confirm the Record tab shows the chosen distance and speed units.

Today the test starts the main screen and takes the intent it launches for the welcome pages. It passes that intent straight into onboarding() and steps through the pages. It then grants the permission and asserts that the pages activity is finishing with RESULT_OK. It never feeds that result back to the main activity, so the code that runs when the user lands back on the tabs is never exercised. To do that, I need to keep the launching intent in a local variable and hand it to shadowOf(main).receiveResult along with the pages' result code.

After delivering the result, I call Screen.idle() and read the main activity's text. I then assert that it contains "[tab*] Record", "Distance (mi)" and "Speed (mph)". That checks that the Record tab is selected and shows miles and mph, which are presumably the units picked earlier on the pages. Imperial units are a useful choice because they differ from the metric defaults the other tests show as "(km)" and "(km/h)", so a stale layout would fail. I include the full text in the failure message so a mismatch shows what was actually drawn. The rest of the test stays as it is, including the process restart that follows.